The test harness for the YoGL UI does not start the screen-metrics service the way the host app does. Code that reads screen information, like the phone or small-screen checks during scene building, may misbehave in tests. Tests should start the same services as the host.

Right now the YoglTestSupport constructor initialises the app through RsTestSupport.initApp(). It then starts BitmapManager and WeatherDatabaseHolder against the Robolectric application and applies AppServerSetting. It never initialises ScreenInfo. Elsewhere, layout code reads ScreenInfo.isPhone directly. DayTile uses it to pick item spacing, and LandscapeScreen uses it to choose between PhoneInspector and ClassicInspector. If ScreenInfo is never set up under Robolectric, those branches run against whatever defaults it has. That probably does not match what the host does.

The fix is to call ScreenInfo.init(RuntimeEnvironment.getApplication()) first, before the bitmap manager, so the order matches the comment that describes the host's startup. I update that comment too. I prefer this to stubbing individual flags in tests because it keeps the harness close to the host. A test should check that screen metrics are populated once the support class is built, and that scene building then picks the inspector and spacing consistent with the Robolectric display.